The activity that lists interventions still casts every `findViewById` result explicitly, e.g. `(TextView)`, `(ListView)`, `(Button)`. The tooling flags these as redundant casts. The lookups should be written without them, matching a cleanup across the other screens, with no change in behaviour.

Right now `onCreate` in A_2_3_Lista_Interventi looks up the title `TextView`, the interventions `ListView` and the exit `Button` and casts each result by hand. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to. The casts add nothing except lint warnings and noise. The same cleanup runs through B_1_3_Generale, B_1_3_Scadenze, B_1_3_Costi and ListDataAdapter, so this file should follow the same style.

I keep the explicit local types (`TextView titolo`, `Button uscita`) and the existing `lista` field, because inference depends on them. I leave listeners, extras handling and the title text untouched. If an id ever pointed to a different widget type, the failure would still be a ClassCastException at assignment, just as it is now. No new test is needed: the screen should still open, show the plate and item in the title, and react to long-press and exit exactly as before. A build plus a quick manual run is enough to confirm that.